In the map picker, when location permission has been denied, the dialog's "Ya" button sends the user to the system settings. After they grant permission there and come back, nothing happens and the picker stays stuck. It should notice the return and re-check the permission, so the user can carry on picking a location without restarting the screen.

In MapPickerV2Activity, the permission-denied dialog is not cancelable. Its positive button "Ya" calls intentToSettingPermission, and the negative button "Tidak" handles refusal. Once the settings screen is closed, nothing in the activity runs the permission flow again. Whatever the user changed in settings is ignored until the activity is recreated. The natural place to react is onResume, because it runs when the user comes back from settings. It also runs on every other resume, such as first launch, returning from another app, or after a permission dialog closes. Calling requestPermissionLocation there without a condition could loop or pop dialogs again.

So I'll add a private boolean, isReturningFromSettings. It is set to true only inside the "Ya" handler, just before launching settings. onResume checks it, clears it first, and then calls requestPermissionLocation, so the check fires exactly once per trip to settings. I'm using a flag instead of an activity result callback because intentToSettingPermission probably launches the settings intent in a way that returns no useful result. Being a plain field, the flag resets if the process dies while the user is in settings. That is acceptable, since the normal onCreate path should request permission anyway; I still need to confirm that. A test should cover two cases. Tapping "Ya", then resuming, triggers requestPermissionLocation once. An ordinary resume without tapping "Ya" does not trigger it.